Screens currently reach the toolbar through a nested `CustomToolbarLayoutBinding` instead of getting the toolbar view itself. Each screen's binding should expose `toolbar` directly as an `androidx.appcompat.widget.Toolbar`. Callers can then use the toolbar as a plain view, for example to install it as the action bar, without going through a wrapper binding.

Right now `ActivityEventsBinding` declares `toolbar` as a `CustomToolbarLayoutBinding`, which is the binding of an included layout, and its constructor takes that type. The events, view-all-events, login, password, profile, profile QR, edit profile and verification code activities do the same, and so do the meeting requests and menu fragments. Every caller has to go through the nested binding to reach the real toolbar widget. Screens are probably moving from including the custom toolbar layout to placing an `androidx.appcompat.widget.Toolbar` directly under the `toolbar` id. In that case the binding field and constructor parameter become that widget type, in the same position in the constructor.

The binding classes must match the layouts, so I still need to check the layout XML for each screen. Any code that reads members of the old nested binding, such as its title views, through `binding.toolbar` will stop compiling. That code has to use the Toolbar API instead, and I have to find any custom styling that the included layout used to provide. A test should inflate each affected screen and check that `binding.toolbar` is a non-null Toolbar that can be set as the action bar.